The activity classes log lifecycle events and Bluetooth callbacks through the shared logger by passing a bare number, 10, as the level. A reader cannot tell what that number means without opening the logger. If the level scheme ever changes, every call site has to be found and edited by hand, and a mistyped literal would fail silently. The calls in the device selection screen and the other activities should state their level by name, and what gets logged must not change. That makes the logging intent readable and keeps the levels consistent across the app.

Every call to MyLogger.getInstance().debugLog in the device selection screen (SelectDeviceActivityZui) passes the integer 10 as its first argument. That covers onCreate, both messages there, onResume, onStop, refreshView, onClickDeviceItem, btA2dpOn and btA2dpOff. SelectDeviceActivity, AddNewDeviceColorActivity and AboutFindMeActivity follow the same pattern across their lifecycle methods and A2DP callbacks, and further activities probably do too. The number is clearly meant as "debug", but nothing at the call site says so. The only way to confirm it is to read the logger.

The need is readability and one source of truth, not a behaviour fix. I'll refer to the level through a named constant on MyLogger, ERRLEVEL_DEBUG. Keeping it on MyLogger keeps it beside debugLog, where a reader already looks. The key condition is that ERRLEVEL_DEBUG equals exactly 10. If it does, the filtering inside debugLog treats every message the same as before. I still need to check the logger for that. If the constant doesn't exist yet, I add it with that value next to any other level definitions. If it exists with a different value, the substitution would quietly change which messages get emitted, and I'd have to stop and reconsider.

I considered other routes. A per-class static constant would repeat the same problem in every activity. A no-level convenience overload such as a debug-only wrapper would change the logger's API and touch its callers more deeply than needed. A plain textual swap of the literal for the shared constant is mechanical, low risk, and easy to review. Only the first argument changes. Message strings stay as they are, including the ones built from getClass().getSimpleName() and the hard-coded class-name prefixes, so log output is identical. I also leave the surrounding logic untouched: the refreshView and toNext.reset() calls, the gaia branch in onClickDeviceItem, and the early finish() in SelectDeviceActivity.

The main edge case is completeness. A search for debugLog(10 across the project should come back empty afterwards. I should also check for calls using other literal levels. Those either need their own named constants or need to be left as they are on purpose, so the codebase doesn't end up half converted in a confusing way. Anything multi-line or built through a helper might slip past a simple search, so I'll review those spots by hand. Since this is a compile-time constant, a typo in the name fails the build rather than misbehaving at runtime, which is part of the point.

Testing is mostly about pinning down equivalence. A unit test should assert that MyLogger.ERRLEVEL_DEBUG equals 10, so nobody changes it without noticing every caller shifts. If the logger's level filtering is testable, a test can confirm that a message logged at ERRLEVEL_DEBUG passes or is suppressed under the same configuration as one logged at 10. Beyond that, building the app and glancing at the log for one screen, for example opening the device selection screen, is enough. The onCreate and onResume lines should still appear exactly as before.